The service classes declare their response-parsing methods with a custom RequestParam header type that comes from two different packages, so they no longer line up with the HTTP layer. They should take standard Apache HTTP Header arrays, so that the overrides match and the project compiles against one header type.

Right now ExchangeHistoryService imports http.core.message.RequestParam. Both parseExchangeHistory and the parseResponse override take a RequestParam array. The request classes in the penguin8 package import a RequestParam from http.client.header instead. So two types with the same name are in use. parseResponse is marked @Override, which means its signature has to match whatever BaseService declares. Once the base moves to org.apache.http.Header, each subclass still using RequestParam stops compiling. The cleanest fix is to switch every subclass to Header[] and leave the parsing bodies alone. The headers are only passed through to the helper. This one probably never reads them, since it just calls parse3 on the content.

Swapping the import and the two signatures in each service is enough. I do this in every BaseService subclass at once: CashService, ComService, LoginService, LogoutService, OptionInfoService, and the request classes. I also need to check that BaseService and whatever calls parseResponse pass Header arrays. A compile-level check, plus one parse test per service with headers passed through, would pin this down.